The share task's naming no longer matches the request it builds or the conventions used by neighbouring task classes. Its local names (context, serializedItem, shareType, imageUrl, description, action) drift from the query keys they feed. It also reads shareType off the share-items list as if that list were typed, which breaks when the list hands back plain objects. I want the task to build exactly the same share request and launch the result screen exactly as before, and to compile and behave the same either way.

Right now the share runnable pulls the action item, title, share type, image URL and description out of the activity. It URL-encodes them into a GET against the share2aiidnew endpoint with the common login params, wraps the response in ApiFormList and stores it back on the activity. On success it starts BaseActivity with a type-3 ActionItem, the form list and the ShareType of the chosen item. Two spots, the URL building and the intent extra, read `.shareType` straight off `getShareItems(...).get(position)`. That only compiles if the accessor returns a generic list of ShareItem. The sibling ActionRequestThread is getting a cast of `result.items.get(0)` to ActionItem, so the project probably treats some of these collections as raw. I should confirm what getShareItems actually declares.

I'll cast both element reads to ShareItem explicitly rather than change the accessor's signature. That keeps the fix local to this file, and it is harmless if the list turns out to be typed after all. At the same time I'll rename the locals so they echo the parameters they serve: aii for the serialized item, sharetype, imgurl, des, mContext, and ai for the launched action item. The other task classes are getting the same kind of local renames, so this keeps them consistent. None of it touches fields or anything outside the method.

Behaviour has to be byte-for-byte the same. The key order and names in the URL stay the same: ActionItem, title, sharetype, imgurl, description, then the common params. So do the encoding calls, the fetch flags (0, true, false), the intent extras and the dialog dismissal. The risk is a rename slip that sends the wrong variable to a key, for example des versus title. I'll check each substitution against its key. The cast could throw if the list ever held something other than ShareItem, but the current code already assumes that, so nothing changes there.

A test should stub the activity accessors and capture the fetched URL. It should assert the URL matches the expected string for a known item, title, type, image and description, including the encoded values. On a successful result it should check that the launched intent carries ActionItem with type 3, the same ApiFormList, and the ShareType of the item at the given position.